The shared Kotlin extension helpers are hard to read because many locals and parameters have throwaway names like bd, cal, cal2, lm, aa, date1/date2, s/m/h, i/i1/i2, p0 and gps_enabled. Some names are misleading: a phone Pattern is called regexStr, a time suffix is called zone, and a spinner selection callback is called name. I want these helpers renamed so each name says what the value holds, with underscores gone and override parameters following the platform's naming. Every helper must return exactly the same results as today, because much of the app relies on them.

These helpers are small extension functions that other code calls for clipboard access, validation, rounding, date and time arithmetic, spinner and seek bar wiring, and GPS checks. The logic is fine, but the names hide it. In durationBetween, durationMinutBetween, timeDuration and totalHours, the order of the subtraction only makes sense once you know date2 is the end and date1 is the start. In convert24HourTo12, zone holds ":mm AM" or ":mm PM" and has nothing to do with a time zone. In isGPSEnable, gps_enabled uses snake case, which doesn't fit Kotlin. The TextWatcher and OnSeekBarChangeListener overrides use i, i1, i2 and p0 where the platform calls these parameters start, before, count, after and seekBar.

I will rename instead of restructuring. Renaming only locals can't change behaviour, and that lets me touch many helpers at once without re-checking rounding modes or date parsing. I'll use startDate/endDate, calendar, decimal, locationManager, gpsEnabled, arrayAdapter, phonePattern, parsedDate, minutes/seconds/hours and suffix. For beforeTextChanged the parameters become start, count, after, and for onTextChanged they become start, before, count, which is the order Android uses. The two overrides really do differ, so I won't force one naming onto both. The showTime KDoc describes its steps with s, m and h, so I'll update it to the new names; otherwise the comment would point at variables that no longer exist. In durationBetween and showTime, the divideHours local only feeds the return, so I'll return the String.format result directly. The format string and its arguments stay the same.

A few renames touch public signatures, not just locals. These are the text parameter of setClipboard and shareText, and the callback of Spinner.observer, which becomes itemSelected. Kotlin lets callers use named arguments, so any call site written as setClipboard(string = ...) or observer(name = ...) would stop compiling. I still need to search the project for named-argument uses of these three functions and update them. The override parameter renames don't affect callers, since the framework calls those positionally.

There are several spots where I must not change semantics by accident. In showTime, seconds is still a var, and it is reduced with %= 60 only after minutes and hours are computed from the full value. The order matters, so it has to stay. In convert24HourTo12, suffix is still assigned "AM" and then overwritten on both branches, and the zero-hour fix to 12 and the leading-zero padding stay as they are. In isValidPhone, the trim predicate and the check on untrimmed length at least 3 stay identical. In the BigDecimal helpers, decimal replaces bd, and the scale of 2 and the rounding modes, HALF_UP in one place and UP in the others, stay the same.

Outside the possible named-argument call sites, nothing else should need to change. These are all locals or parameter names, and the function names themselves, including spliteSec, durationMinutBetween and isGPSEnable, stay as they are for now. Renaming public functions would spread far beyond this one file.

Tests should pin down that outputs are unchanged, using the examples the comments already give. showTime on 3,725,000 should give "01:02:05". timeDuration from "09:15:00" to "11:45:30" should give 9030. Double.round on 0.1 should give "0.10". TextView.round should turn "2.001" into "2.01" and "-2.001" into "-2.01". A few convert24HourTo12 cases, such as midnight, noon and an hour below 10, would show that the renamed suffix and padding still produce the same strings. A compile across the project is the real check for the public parameter renames.